In the main activity, the local that holds the link TextView is called `Text1`. The name says nothing about what the view is, and its capitalized form reads like a class name. It should be named after the view it refers to, so the onCreate code is easier to read and keep up, with no change in behavior.

Right now onCreate sets the layout with setContentView, looks up the view with id `enlace`, and stores it in a final local called `Text1`. It then fills that view with an anchor built by Html.fromHtml and gives it a LinkMovementMethod so the link responds to taps. Nothing is broken. The problem is the name: `Text1` is generic and starts with an uppercase letter, which Java readers expect only on types. Reusing the resource id `enlace` as the variable name links the code to the layout and follows lowerCamelCase.

This is only a local rename, so the three uses in this method are the only references to update. The resource id, the HTML string, and the movement-method call stay the same. There is no behavior for a test to pin down; the change just has to compile and the link should still be tappable on screen.